The tune badge code in TuneController2 still reads DashActivity fields under their old names, `navState` and `palette`. Those fields are being renamed across the project to `statusPanel` and `themeColors`, so the badge breaks the build. The conflict badge should compile and draw as before.

In `updateBadge`, TuneController2 casts `host` to DashActivity and reads two fields. It takes the TuneStatusPanel from `activity.navState` to find the FrameLayout root that the badge is added to. It takes the ThemeColors from `activity.palette`, and when that is null it calls `ThemeColors.load(activity)`. The activity fields are being renamed to `statusPanel` and `themeColors` as part of a wider cleanup. MenuController already reads `activity.themeColors` with the same `ThemeColors.load` fallback. So this file is probably one of the callers left pointing at names that no longer exist.

The fix is to change those two field reads and nothing else. The early return on a null root, the badge's text choice (3561 or 3562 depending on `conflict`) and the colour fallback all stay as they are. Other files are going through the same rename, so I still need to search the project for any other reads of `navState` or `palette`. A test should check that the badge attaches to the status panel root, and that it still gets colours when `themeColors` is null.